The NitroIap unit tests include a billing-issue callback test that only checks a listener defined inside the test itself. It adds a compile dependency on an unclearly named type and an external listener interface. It should go, so the suite covers only real project behaviour.

Right now `billingIssueCallback` builds an anonymous `OpenIapSubscriptionBillingIssueListener` and an anonymous `o1_2`, calls `onSubscriptionBillingIssue` directly, and asserts the same object came back. No NitroIap code runs in between, so the test only proves that Kotlin dispatches a method call. Its real effect is that compiling the test depends on `Z7.o1_2`, a type whose name is unclear, and on the OpenIap listener interface. I could rewrite it to go through a real NitroIap path that forwards billing issues. I'm not sure such a path exists, though, and I'd have to check before building a test around it. Deleting the test is simpler and honest about what it covered.

Both imports go with the test, because nothing else in the file uses them. `assertSame` may now be unused, so I need to check the other tests before leaving that import. The brace that closes the ClassCastException test has to stay. No new test is needed. The remaining tests should still compile and pass without the removed types on the test classpath.